The Javadoc comments on the journey tests in MineTest begin with labels like "J8:" through "J11:". These labels point to a numbering scheme that the tests themselves never explain. A reader has to guess what "J10" refers to. The same labels appear across the sibling test classes. We want each comment to simply describe what its test checks, so the descriptions read on their own and do not depend on an outside numbering.

In MineTest, four test methods each carry a one-line Javadoc that starts with a "J" number. The methods are mineShowsTheUserLeadsOnAndLogsOutToHome, filledCardFormTurnsSaveBlueAndSavingListsTheCard, withdrawalIsCheckedAgainstTheBalance and cashRecordPagesNewestFirstToTheEnd, numbered J8 to J11. The rest of each sentence already says what the test covers. The prefix only ties the test to an ordering that nothing in the code defines, so it is noise and may go stale if tests are moved or renumbered. I could write the scheme down somewhere instead. But the method names and the sentences already identify each test, so dropping the prefix is simpler. After dropping it, I capitalise the first word so each comment stays a proper sentence.

The same prefixes, J1 to J7 and J12 to J14, run across LoginTest, StartAndMainTest, HomeTest, AllTabTest, PushAndCountTest and RulesTest. I clean those up the same way so no class keeps a dangling reference to a numbering that has disappeared elsewhere. This is comment-only work. Test names, annotations and bodies stay exactly as they are, so behaviour does not change and no new test is needed. The existing suite should simply still pass. I should still check the project for any other place that mentions these J numbers, such as docs or other comments, and remove those mentions as well.